The source file for the export-writing coroutine still holds unresolved merge-conflict markers, so the module does not compile. It needs to build again, with one consistent choice of repository and application type that matches the class's own fields, so note export keeps working.

Right now the file has two conflicted regions besides the imports: the constructor either takes the settings backup repository or a NoteRepository, and invokeSuspend reads this.this$0.app into either a BelvitoApp or a plain Application. The unchanged field this$0 is declared as NoteRepository, so only the main side's constructor is type-consistent; the HEAD side would assign a different repository type to that field. Settings backup now writes its own export file through its own repository, so this lambda has no reason to serve it and can stay with notes.

For the app variable I take Application and keep the android.app.Application import that comes with it. That only needs NoteRepository.app to be an Application or a subtype, which probably holds but still needs a look. Nothing else in the lambda should depend on the BelvitoApp type, though the rest of invokeSuspend deserves a quick check. A test should pin down that a note export still writes the named file and hands back a shareable address, alongside the settings backup round-trip test.